The interaction logger on the camera app's application component is reached through a getter named getInteractionLogger, which is out of line with how that accessor is now exposed. The activity-scope factories for the keyguard controller and the trim-memory manager should get the same InteractionLoggerImpl instance through the renamed accessor, so the graph compiles and their behavior is unchanged.

In ActivityScopeComponent, two factory paths pull the interaction logger from the application-level CameraAppComponent. The KeyguardController path reads applicationScope.activityScope.getInteractionLogger() after calling prepareDependencies(). The OnTrimMemoryManager path reads cameraapplication.getInteractionLogger() inside the branch where manager is null, and stores the new OnTrimMemoryManager in dxrCache. The accessor on CameraAppComponent is being renamed to interactionLogger(), probably to match how that provision method is declared. Every call site must follow the rename or the component stops compiling. I'm keeping the change to the name only and not touching the other getters next to it, such as getTracer, getSharedExecutor and getInteractionReporter. Call order stays the same, including prepareDependencies() running before the logger is fetched.

The CameraAppComponent declaration, and any other callers elsewhere in the project, still need a look so that the old getter is not left dangling. There is no new behavior to test. A build plus the existing tests covering KeyguardController and OnTrimMemoryManager construction should be enough, ideally checking that both get the same logger instance as before.